ToastUtil is meant to hold its reused Toast only weakly, but it also keeps the last Toast in a static field. That field keeps the Toast and its Context alive after they should be released. Nothing should pin the Toast past its use, and cancel() should still hide it.

Right now show() writes into a static `toast` field. It clears the field first, then fills it from `weakToast.get()` when the weak reference exists, and presumably creates a new Toast when that comes back empty. cancel() reads the same static field. So even though the class goes through a WeakReference, the static field keeps a strong reference to the last Toast for as long as the class is loaded. That Toast keeps whatever Context it was built with, which may be an Activity's, so the weak reference does nothing to free it.

I will remove the static field. show() will use a local variable, and cancel() will read the Toast from `weakToast` into its own local, treating a null reference or a cleared referent the same way. The weak reference then becomes the only place the Toast is stored, which is the design the doc comment describes. The one behaviour change is that cancel() does nothing if the Toast has already been collected. That is harmless, because a collected Toast is no longer showing. Before, the static strong copy meant the reference could never be cleared, so cancel() always had a Toast to act on.

I still need to check that the rest of show() stores any new Toast back into `weakToast`, so that cancel() can reach it. Tests should confirm three things: cancel() before any show() is a no-op, cancel() after show() hides the shown Toast, and ToastUtil no longer keeps the Toast reachable once other references are gone.